The adapters, fragments and utilities in the app still explicitly cast the results of view lookups (findViewById on a View, and getView on view holders) to TextView or ImageView. These casts are redundant and clutter the code, and lint or the IDE probably flags them. Remove them across the project so the code reads cleaner. Behaviour must not change.

In this adapter's getView, each row is inflated from layout_order_detail_product. The code then fetches tv_pro_name, tv_size, tv_price, tv_count and iv_img with view.findViewById and casts each result to TextView or ImageView. Since the generic <T extends View> signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same pattern runs through the other adapters, the fragments and the toast helper. The holder getView calls in some of those places probably have a generic signature too, and they need the same cleanup.

I'm dropping only the casts and keeping the declared local types. Switching to var or view binding would be a much bigger change. Inference keeps an equivalent checked cast, so a wrong view type still fails at runtime much as before. A missing id still yields null and a crash on the next call. Everything else stays untouched: inflation, visibility, the "×" count text and the image loading.

The generic signatures depend on the compileSdk and on the holder class, so I still need to confirm both. A compile is the real check. No new test is needed.